When a JTS pooled connection hands out a connection through getConnection, it always gets a plain CommonConnectionImpl, because the base pooled connection builds that object itself. JTS connections need to hand out their own connection handle type, so that JTS-specific behaviour applies to the handles applications actually receive.

Today CommonPooledConnection.getConnection closes any existing logical handle and then builds a new CommonConnectionImpl directly from this, nativeConnection and supportsUncommittedRead. A subclass such as JTSCommonPooledConnection has no way to change the handle type short of overriding the whole method, which would mean duplicating the close-previous-handle logic and the tracing. I would rather keep that flow in one place and pull only the construction out into a protected factory method that returns CommonConnectionImpl and can throw SQLException. The base class keeps its current behaviour, and the JTS pooled connection overrides the method to return its own handle.

The field logicalConn stays typed as CommonConnectionImpl. So wherever the JTS code needs handle-specific calls, such as close(false), it probably has to cast to JTSCommonConnectionHdl, and that cast only works if that handle type extends CommonConnectionImpl. Tests should check that the base class still hands out a CommonConnectionImpl, that a JTS pooled connection hands out its own handle, and that a second getConnection still closes the earlier handle.